The place list lets people search for places and pick one, but it offers no way to manage their saved places. They cannot remove a saved place, save the place they are viewing or a search result, or rename a place and give it an icon. Managing places from the list tab is needed so the saved list stays useful. Search must keep working as it does now.

Today `search` launches a coroutine inline. It sets `searching` and clears `error`, runs `repository.search(query)` in `runCatching`, and writes either the results or the error message into `_uiState`. The view model has no entry points for removing, favouriting or renaming places, so the list UI cannot offer those actions. I am moving the search body into its own job object, `PlaceSearchJob`, to keep the view model lean. I still need to check that the searching flag, the results and the error are all carried over.

The new delete and toggle entry points take a name or key rather than a `Place`, because that is what the list UI and tests have to hand. Delete finds the first saved place with that name; if none matches, it does nothing. It then calls the repository's new `removePlace`, reloads the places and updates `locations`. If the deleted place was the one being shown, it selects the first remaining place. If nothing remains, the shown place stays as it is. Toggle looks for the key among the shown place, the saved places and the search results, in that order, and passes the match to `updateFavoritePlace`, whose behaviour probably needs a look. Editing delegates to a task whose name is unclear. The repository also gains `prepend` and `renamePlace`. Tests should cover deleting the shown place, saving a search result, the saved order, and the existing search states.